In the thread posts screen's menu setup, the local variable that holds the stored sort direction is called `thinkSort`. The name is unclear and says nothing about what the value is. It should be renamed so readers can see at a glance that it holds the sort type, and the menu's behaviour must stay the same.

When the menu is built, the code reads the "collection-sort-type" preference with a default of "DESC" and stores it in a local called `thinkSort`. That value then decides whether the sort menu item gets the descending or the ascending icon. The comment above it says the key is shared with sortPosts, so the icon follows the last stored toggle. The logic is fine. Only the name is obscure, and it hides that this is simply the current sort type.

I'll rename the local to `sortType` and update its one use in the "DESC".equals check. The variable is method-local, so nothing outside this method needs to change. I'm leaving the preference key, the default value and the icon selection as they are, because a rename shouldn't change behaviour. Moving to a shared constant or a different key is a separate job. No new test is needed, but existing menu behaviour should still show the descending icon when the stored value is missing or "DESC".